The search screen's helper classes each refer to the shared activity state under different names. The typed query alone goes by three different names across the text watchers and the editor-action listener, and the clear control, the "suggestions loading" flag, the search-slot index and the "search cleared" flag all have their own names too. The activity is being settled on one set of names. Every helper needs to point at those same fields so the project builds and everything shares one query. Typing, clearing, suggestions and submitted searches should behave exactly as they do today.

In this text watcher, afterTextChanged stores the raw text on the activity and shows the clear control when the trimmed text is non-empty, hiding it otherwise. Trimmed text shorter than 2 characters starts nothing. If suggestions are still loading, the watcher works with a slot index. When a task exists at that index, it cancels the task if it isn't FINISHED and removes it. Otherwise, if the index is greater than the list size, it pulls the index back to the size. It then inserts a new delayed search task at that index, runs it on the thread pool, silently drops a rejection, and flips the index between 0 and 1. If nothing is loading, it clears the "cleared" flag and starts a SuggestionsTask with "false". Blank text sets the "cleared" flag.

None of that logic is wrong. The problem is naming. The activity now exposes the query as searchQuery, the clear view as cancelIcon, the loading flag as loadingMore, the slot as pageIndex and the cleared flag as clearRequested, and the delayed task class is SearchDelayTask. The other helpers are moving the same way. SearchEditorActionListener2 and SearchTextWatcher2 write searchQuery, and SuggestionsTask sets and clears loadingMore. This class has to read and write those same fields. Otherwise the flag SuggestionsTask sets would never be the one checked here, and the code won't compile. The code uses direct field access everywhere, so adding accessors would be a bigger, separate change. I keep to straight renames.

The point is to keep behaviour identical, so I change only the names and leave every comparison as it is. That includes the index check against the list size, the pull-back that happens only when the index is strictly greater than the size, the modulo 2, and the "false" argument. The renamed pageIndex really works as a two-slot selector, not a page number. The comment saying the searches alternate between two slots should stay, so the name doesn't mislead anyone. SearchDelayTask must keep the constructor this class uses, taking the activity, the text and the index. That still needs a check.

I also need to search the rest of the project for any leftover use of the old field names or of SearchTask, since other files are changing too. For tests, I'd pin down the current behaviour. The clear control should be visible only for non-blank text. Text under 2 trimmed characters should start nothing. While loadingMore is true, the index should alternate between 0 and 1 and an unfinished task at the current index should be cancelled. Blank input should set clearRequested. Non-blank input of 2 or more characters with no suggestions loading should reset clearRequested and start a SuggestionsTask.